The keyboard show/hide logic lives in the consult view package's input panel helper, while the chat input code in the imuikit module also needs it. Keyboard handling should come from one shared utility so both modules behave the same and avoid depending on consult view internals.

Right now KeyboardPageController's private showKeyboard and hideKeyboard call InputPanelHelper from com.briretec.consult.view.input, passing the activity and the EditText from inputController. ChatInputController, when it hides the input bar, also calls InputPanelHelper.hideKeyboard with getContext() and its editText. I want both call sites to use the keyboard utility in com.briretec.imuikit.utils instead. That way the keyboard helpers sit next to the other imuikit input pieces ChatInputController already imports, and the consult input helper is no longer a dependency here. I am keeping the call shape the same, a context plus the EditText, so each caller changes only its import and the class name.

Other places that still use InputPanelHelper probably need the same switch, so I should search for them before touching the old helper. KeyboardUtils has to accept an Activity as well as a plain Context, because ChatInputController passes getContext(). A test should check that the keyboard still shows when the input state calls for it and still hides when the input bar goes to GONE.